The drawer and sheet wrapper callbacks name their trailing Int parameter inconsistently: intArg, int, intVar. Readers can't tell what that value is. It should be called changed in every wrapper, so it reads as the Compose change bitmask that is passed through untouched.

Right now WrappingModalDrawerComposeCallback takes a BoxWithConstraintsScope, a Composer and an Int named intArg. It reports the mapped drawer state through InstrumentorComposeApi.onModalDrawerStateChange when toComposeDrawerState() is non-null. Then it forwards all three arguments to drawerCallback. The Int is the compose-runtime change flags value. It is never read here, only passed on, so a generic name like intArg hides that it has to reach the wrapped lambda exactly as received. The sibling wrappers for modal, bottom drawer and bottom sheet have the same problem, under intArg, int and intVar.

I'll rename the parameter to changed in each wrapper and update the forwarding call. The behaviour stays the same: same reporting, same null check, same argument order. Since Kotlin overrides of function types don't bind callers to parameter names, nothing outside these classes should depend on the old names. I'll still check the remaining wrappers for other spellings. A test can assert that the wrapped callback gets the identical Int value, even when the mapped state is null.